The equality checks in the remote API upload handler, and in many other classes across the codebase, go through a helper named `em0.a`. That name says nothing about what it does, so a reader has to look it up before trusting any condition that uses it. The checks cover the URI scheme, the authority, the last path segment, file and https protocols, and the metadata key. I want every such call to use the standard null-safe Kotlin equality helper, so the intent is obvious where the call is made. Behaviour must stay exactly the same.

Right now `RemoteApiUploadHandler` does every string comparison through `em0.a`. It uses it in the URI matcher, where the scheme must be "app", the authority "remote-api" and the last path segment "performApiRequest". It also uses it in the file-scheme filter for the linked resource, in the https protocol check, and in the loop that drops the ":sc_linked_resource" entry from the metadata. Several of these arguments can be null, such as `getScheme()` or `getAuthority()` on an odd URI, so the helper is clearly meant as a null-safe equals. The name `em0.a` does not say so, and it is unclear what else it might do. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and is the standard way to do this. Switching to it makes the intent readable without adding any new helper.

I could replace it with `java.util.Objects.equals`. But other classes in the project already sit on Kotlin runtime types like `CollectionsKt` and `DefaultConstructorMarker`. Using `Intrinsics` everywhere keeps the replacement uniform, and that includes `em0.b`, which becomes `Intrinsics.compare` in the scheduler. In this file the work is to import `Intrinsics` and swap each `em0.a` call site. The surrounding logic must not change: the `size() > 2` bound, the check that the service UUID holder does not contain the segment at index 1, and the empty-payload refusal all stay as they are.

The same swap has to happen in the other classes that use the helper: equals methods, the attachment normalizer and the Sentry processor. Whether `em0` can then be deleted depends on whether any call site is left, and that still needs a search. Tests should pin down that `canHandle`-style matching still returns false for a null URI and for a null scheme or authority. They should also check that a non-file link is ignored, a non-https resource is rejected, and the metadata filter still removes only that one key.